Import breaks, or quietly reads wrong data, when a line in the groups or users file ends with empty fields, such as a group whose last two columns are blank or a user with no trailing group id. A root org unit pulled in from the directory with no level also causes a crash. Empty trailing fields should read as -1, and a group with no level should be treated as not a branch.

The group and user file readers split each line with `line.split(delimiter)`. Java's split drops trailing empty strings, so a line whose last fields are blank gives a shorter array. Later indexes then throw ArrayIndexOutOfBounds, or the whole row fails to parse. The existing comment in the group reader already notes this. The fix I want is `split(delimiter, -1)`, which keeps every field. The empty strings then reach the existing `containsOnlyNumbers` checks. I'm inferring that those checks turn "" into -1 the same way they handle other non-numeric values, but I need to confirm that `containsOnlyNumbers("")` actually returns false. Padding the array by hand or guarding each index would also work, but it duplicates what the limit argument already gives us.

Next, the loop that walks up to the org unit reads `g.getUSER_DATA3() == 1`. When `USER_DATA3` is a null Integer, that comparison unboxes and throws a NullPointerException. That happens for a root that came from the directory and has no level. Checking for null first means such a group simply doesn't match and the walk carries on. While I'm in this file, `new Integer(getRootGroup())` can become a plain assignment. `new Integer` is deprecated, and a null root would throw there.

Tests should cover three things. A group line ending in `::` and a user line ending in `:` should give -1 for the trailing fields. The sync should also run without an NPE when the root group has a null `USER_DATA3`.